The AI chat screen shows an empty list. The LazyColumn has no items, so the intro card, the placeholder strip and the conversation never appear. The screen has also drifted from the view models it uses. It subscribes to trigger LiveData, reads the chat index from the message view model, and treats the page index and the chat-cover state as types that probably no longer match the intent view model. The screen should show the intro card, the placeholder strip and every message in order. It should also build and react against the current AiIntentViewModel and AiMessageViewModel.

Right now AiChatScreenCompose sets up a LazyColumn with the list state and spacing, but its content block is empty, so nothing is drawn between the top and the spacer. The screen subscribes to recomposeTrigger, refreshTrigger and updateTrigger on the intent view model only to force recomposition. It reads chatIndex from viewModelMessage. feedbackEffect takes pageIndex as a MutableState<Int> and the cover state as MutableState<Uri?>, and feedbackShownEffect reads viewModelIntent.pageIndex.value. Related screens are moving to chatItems, selectedIndex, AiLbsEntity and ShowChatCoverData, so these reads probably no longer line up with the intent view model. I still need to check each member against the view model.

I'll fill the list directly in the screen. The first item is AiIntroItem, which gets both view models plus isNearbyShopVisible, chatItems and selectedIndex from the intent view model. The second is the existing AiComposables.placeholderContent. Then items(messages.size) renders each row through AiMessageListContent(messages, index). I could pull this into a separate list composable, but the list state, the spacing and the scroll effects already live here. Keeping the items next to them makes the indices those effects use easier to see.

For the subscriptions, I'll observe dynamicProblemQuestionResult, dynamicProblemStoreVisitResult and dynamicProblemQueryResult instead of the old triggers. My working assumption is that these are the intent view model's question feeds and forward values only while something observes them. I'm not certain of that, so I'll leave a comment saying it is unclear. chatIndex will come from viewModelIntent, and the LaunchedEffect stays keyed on it so a change restarts chatTimestampEffect. feedbackEffect will take pageIndex as a plain Int and the cover state as MutableState<AiIntentViewModel.ShowChatCoverData>. feedbackShownEffect will store viewModelIntent.pageIndex directly. The copy, report and delete actions elsewhere already use that ShowChatCoverData state, so every call site of these effects has to pass the new types.

There are a few edge cases. messages is remembered once, so if the view model ever assigns a new list the screen keeps the old one. items(messages.size) only updates when rows are added or removed if the list is snapshot-backed, so I'll confirm that. The new leading items also shift every lazy index by two. feedbackShownEffect scrolls to messages.size - 1, and with two items in front of the messages that index is no longer the last row. That scroll target, and the ones in the other scroll effects, need a look. An empty message list should still show the intro card and the placeholder and must not scroll.

A test should pin down the order: the intro card at position zero, the placeholder at one, then the messages in order, and the count should follow additions and deletions. It should check that changing the intent view model's chatIndex restarts the timestamp effect. It should check that feedback hides when the recorded page differs from the current page and stays visible when they match. Finally, it should check that showing feedback on a non-empty chat scrolls to the row that really holds the last message.